When the case index screen is closed or destroyed while a call-back is ringing, the ringtone keeps playing and the phone keeps vibrating. Both should stop as soon as the screen goes away. Separately, building the replenish-dialog case name can crash when there is nothing to trim.

CaseIndexActivity holds a mediaPlayer for the call-back ringtone and uses vibrator for vibration. Nothing ties them to the activity's lifecycle. If the screen is destroyed mid-ring, the player is never released and the vibration is never cancelled. I'll override onDestroy, call super, then release mediaPlayer and cancel vibrator. I prefer release over stop because the screen is gone and the player can't be reused, and release is safe in any state. CoadJusterActivity has the same issue and gets the same treatment with its vb vibrator. The test should drive the controller through pause, stop and destroy while it rings, then assert that vibration has ended and the shadow player is in state END.

In the replenish path, the builder gets entries each followed by "、", and then the last character is deleted unconditionally. If no entry was appended, the builder is empty and deleteCharAt(-1) throws. I'll guard the call with isNotEmpty, so an empty list yields an empty name instead of a crash.